The chunking helpers in ServiceMappers, forEachMapChunk and forEachSparseArrayChunk, and their tests are built on the collection types a_2, m_2 and D_2 from the package t. These types have members called c, f, j, k, m, n, i and a, so neither the helpers nor the tests say what they do. Callers and tests should work with the standard androidx.collection ArrayMap, LongSparseArray and SimpleArrayMap. The batching behaviour must stay the same: batches of at most 999, one reused buffer, and nothing emitted for an empty input. This keeps the code readable and the public signatures in terms of well-known types.

Today forEachMapChunk takes an a_2 map. It reads its size from the field c and walks the entries with f(i) for keys and j(i) for values. It fills one buffer, declared as D_2 but created as a_2(999), and hands that buffer to the block whenever it holds 999 entries. forEachSparseArrayChunk does the same over m_2. It reads the size with m(), the key with i(i2) and the value with n(i2). It inserts with k(value, key), which takes its arguments in an unusual order, and empties the buffer with a(). The comments already describe these as a map and a sparse array. ArrayMap, LongSparseArray and SimpleArrayMap from androidx.collection are the natural named equivalents, so I am switching the signatures and bodies to keyAt, valueAt, size, put and clear.

The argument order of k is the easiest thing to get wrong. It takes the value first and the key second, while LongSparseArray.put takes the key first. Both the helper and the test have to swap it consciously. The buffer declaration becomes SimpleArrayMap backed by an ArrayMap(999), which mirrors the current D_2/a_2 split. The batch size, the 999 threshold and the reuse-then-clear contract all stay unchanged. I am also keeping the raw types in the helper signatures rather than adding generics, so the change stays focused.

In the test, the calls map.c and m() become size(). One line needs attention: map.putAll(source) becomes ambiguous with ArrayMap. ArrayMap has an overload for SimpleArrayMap alongside Map.putAll, so the source is cast to SimpleArrayMap to pick one. Other callers of these helpers elsewhere in the project probably also pass a_2 or m_2 and need the same migration. That still needs a look, and so do the remaining imports of t.* types.

The tests should keep pinning down the same behaviour. 2000 entries must produce chunk sizes 999, 999 and 2 for both helpers. The same buffer instance must be passed on every invocation, checked by comparing the first and third buffers. An empty map must never invoke the block. The putAll-then-remove case must still report only the entries that remain, so removal on the new map type is reflected in the chunk contents.